The full player's view model cannot be found under the name the DI module and navigation config use (NavConfig cases 9 and 10). It also does not offer the actions that the full player's action references (10 to 13) call: close the full player, play/pause, skip forward and rewind. Those screen actions have nothing to land on. The constructor also needs to build as valid Java. It should still reject any missing use case with that parameter's name, and it should keep the use case fields the player coroutines read.

Today this PlayerViewModel extends BaseViewModel directly. It stores six use cases plus a uiState, and the coroutine classes in its package read those fields. Its constructor runs all seven Intrinsics.checkNotNullParameter calls and only then calls super(). Java does not accept that, because the explicit superclass constructor call has to be the first statement. Even leaving that aside, the type is not the one the DI module resolves, and it has no close, toggle, forward or rewind entry points.

I'll make it extend the abstract player.PlayerViewModel. That type sits on top of fullplayer.FullPlayerViewModel, which in turn extends BaseViewModel. The class keeps BaseViewModel as an ancestor and now also inherits closeFullPlayer, togglePlay, forward and rewind. Each of these launches its task in viewModelScope. A base type is better than copying these launchers into the class, because the other screens (categories, category details, splash) use the same pattern with their own abstract parents. Moving super() to the top is the only ordering that compiles. The checks are pure static calls on the parameters, so a null use case still fails construction with its own name. The one difference is that BaseViewModel's constructor has already run by then. I'll reword the comment so it no longer says the checks come before super().

The task classes behind those four launchers probably cast back to this concrete class to reach the use case fields, and that still needs a look. A test should construct the view model and confirm that it is both a player.PlayerViewModel and a BaseViewModel. It should pass null for each argument in turn and check that the error names that parameter. It should also check that calling each of the four actions returns a Job.